The print screens, including the Eco one, use the app's own show/dismiss loading helpers, which duplicate the ones in the mvvmhelper library. They should use the library's loading helpers instead, so there is one loading implementation, and keep their Bluetooth-enabled check working with the current `BluetoothUtil`.

This activity imports `showLoadingExt` and `dismissLoadingExt` from `net.callabex.express.app.ext`. In `Proxy.print()` it reads `mBluetoothUtil.isBluetoothEnabled` as a property. The same app-local helpers appear across all the print activities (Dhl, Ninja, ThaiPost and others), alongside the equivalents in `me.hgj.mvvmhelper.ext`. I would rather point every screen at the library versions than keep the local copies around. The library calls take no explicit activity argument, as the Dhl and Ninja screens show, so any call here that passes `this@PrintEcoActivity` has to drop it. The Bluetooth check has to become a call, `isBluetoothEnabled()`, probably because `BluetoothUtil` now exposes it as a function rather than a property.

The behaviour around loading should not change. Show and dismiss still happen inside `withContext(Dispatchers.Main)` from the IO coroutine, and the Bluetooth-off branch still has to dismiss any loading before the toast. The other print activities need the same edits, whether or not the app.ext helpers end up removed. A check should confirm that the loading indicator goes away after both a successful and a failed print, and that Bluetooth-off shows the toast without a lingering dialog.